The smooth-scrolling RecyclerView calls members on its layout manager and adapter whose short names (c1, C, e1, I, R, c) are unclear, so nobody can tell what it measures. It will also break whenever the RecyclerView library changes. It should get the same visible-position and item-count information through the standard RecyclerView API, with scrolling behaving exactly as before.

Today getCutoff asks the LinearLayoutManager for a top position through c1 and returns 0 on NO_POSITION. It looks that position's view up through C and returns top plus the fraction (height - view.top) / view.height. The scroll-range path calls e1(0, lm.I(), true, false), which probably scans children from index 0 for the first completely visible one, maps it to an adapter position with LayoutManager.R, and falls back to -1. The range is adapter.c() times 1_000. I read these as findFirstVisibleItemPosition, findViewByPosition, findFirstCompletelyVisibleItemPosition and itemCount, and I'll use those public methods directly. The companion grid adapter is moving to public API the same way, through GridLayoutManager(context, spanCount), spanSizeLookup and bindingAdapterPosition.

The edge case I care about is the empty or not-yet-laid-out list. findFirstCompletelyVisibleItemPosition returns NO_POSITION, which is -1, matching the old fallback, so the check that follows sees the same value. A non-linear layout manager still yields null. A null adapter still gives 0. A test should pin down a range of itemCount × 1_000, the cutoff fraction for a partially visible first item, 0 when nothing is visible, and one-time caching of the range and cutoff.